The multi-window helper, which lists apps that support multi-window and computes the default window rectangle, routes ordinary collection, sorting and rounding work through a handful of in-house wrapper classes. Some of these take unexplained numeric arguments, so it is hard to tell what the label sort actually does. It also reads display and settings state through getters that neighbouring code no longer uses. The helper should rely on the standard library and plain state access, like its sibling helpers. Its app list, label ordering and centred rectangle must stay exactly as they are now.

Today the helper builds its list of multi-window apps in stages. It pairs each launcher ResolveInfo with its loaded label, sorts the pairs with ListUtils2.sortedWith and a LabelComparator built from a LabelSelector, then filters out disabled apps and apps without the multi-window support bit. It sizes the list with IterableUtils.collectionSizeOrDefault and returns it through ListUtils2.toList. The rectangle code reads the DpResDisplayInfo via owner.getSizeState() and rounds with ResultUtils.roundToInt. The constructor checks multi-window support via settings.getFreeformSupportedState().

The main problem is readability. LabelSelector(4) and LabelComparator(2, selector) are opaque: I cannot tell from the call site what the 4 and the 2 select. So I cannot confirm the list really is ordered by label, which is what the comment about sorting before filtering promises. The other wrappers only repackage standard collection and math calls. Several related helpers are also moving to direct field access and stdlib calls, so this file is now the odd one out.

I'll express the sort explicitly: a selector that maps each pair to String.valueOf of its second element, the label, passed to a stdlib compareBy and sortedWith. The intent then reads straight off the code. I'd rather not keep the LabelComparator and just document it, because its numeric arguments would still need explaining, and nothing else in this method needs it. String.valueOf also covers a null label: it becomes the text "null" and sorts with the rest rather than failing. Ordering is plain natural String order, so it is case-sensitive and not locale-aware. I need to check that this matches what the old comparator did before relying on it. The sort still runs before the filter, so the filtered result keeps label order.

The size hint, toList and roundToInt become their stdlib counterparts. Stdlib roundToInt rounds half up and throws on NaN. That is harmless here, since the inputs come from integer display sizes, but I'll confirm ResultUtils.roundToInt behaved the same way at .5 boundaries. The rectangle arithmetic itself does not change. The side is 85% of the shorter dimension, the top offset uses height, and the left offset uses width. The comment's 1080x2340 example, Rect(81, 711, 999, 1629), should still come out exactly.

Switching to settings.freeformSupportedState and owner.sizeState assumes those fields are visible from this class. The sibling helpers are making the same switch for navigationBarGestureHidden and themeWrapper, which suggests they are, but I'll still check the declarations. Once the imports go, I also need to see whether any other code still uses LabelSelector, LabelComparator, IterableUtils, ListUtils2 or ResultUtils, to decide whether they can be deleted.

Tests should pin down three things. The rectangle for 1080x2340 must match the documented value, and a square screen must give a centred square. The app list must come back sorted by label after filtering, with disabled or unsupported apps excluded. An activity whose label loads as null must not break the sort. A check that an unsupported freeform setting still logs the initialization failure would round it out.